Activities are locked to portrait on every device, so on tablets and other large screens they cannot turn with the device. On large screens they should follow the device's rotation, while phones should stay in portrait. Activities need one shared way to get this behaviour.

AppUtils already collects small helpers that take an Activity or Context, such as the share intent builder. So I am adding one more there that sets the activity's requestedOrientation from the screen size. The threshold is a smallest width of 600 dp. It is read from activity.resources.configuration.smallestScreenWidthDp, and that value does not change when the device rotates, so the choice stays stable across orientation changes. At 600 dp and above the activity gets SCREEN_ORIENTATION_UNSPECIFIED, which lets the system and the user's rotation settings decide. Below 600 dp it gets SCREEN_ORIENTATION_PORTRAIT. I mark it @JvmStatic so Java activities can call it as a plain static method.

Each activity still has to call this, probably early in onCreate, and any fixed orientation in the manifest probably needs a look so it doesn't conflict. Setting the orientation at runtime can recreate the activity if the current orientation doesn't match. A test should check both sides of the limit: 599 dp gives portrait and 600 dp gives unspecified.